The contact options sheet in Home ("Send cash to …" and "Start a Duo with …") no longer fits the rest of the app. It still uses older names for the contact's username, the duo invite model, the resource wrapper, the image loader and the analytics tracker, so it cannot be built or opened from Home's navigation graph. Bring it up to date so it shows the contact's name, handle and avatar. Send cash should lead to stash setup when the user has no stash. Start a Duo should open the duo with that contact unless a pending invite between them already exists.

The fragment fills in the contact's name and an "@ " prefixed handle, and sets the two button labels from the first name. It watches the account summary to wire the send-cash button and a list of duo invites to wire the duo button. Today it reads `contact.username`, loads the avatar through `AppHelper.loadAvatar`, watches `duoViewModel.partners` typed as `Resource<List<CircleInvite>>` from `results`, and calls `tracker.trackStashSetup()` and a bare `tracker.track()`. None of these match what the models and view models offer now. `Contact` exposes `userName`, and the invite type is `DuoInvite` from the duo view model's `circleInvites`. `Resource` comes from the `resource` package, and the fragment's tracker is `eventTracker`, which has named events.

Most of the work is renaming. I switch the handle, the "username" extra passed to the transfer screen, and the invite matching to `userName`. For the avatar I use the `loadImage` extension on the ImageView with `R.drawable.ic_avatar2` as the placeholder, so this sheet loads images the same way as other screens. I give both tracker calls names that say what happened: `trackStashOptionClicked` when the user is sent to stash setup, and `trackCreateDuoTapped` when a new duo is started. A generic `track()` with no event name is of little use to analytics, so I don't carry it over.

The one real behaviour change is the pending-invite check. It looks for an invite with status "Pending" in any letter case where the contact is involved. The old code compared the contact's username against the invite's `email` and `username`, and one of those comparisons puts a username against an email. `DuoInvite` has `ownerUsername` and `inviteeUsername`, so I match the contact's `userName` against either one, ignoring case. That covers a pending invite in either direction, whether the user invited the contact or the contact invited the user. When the invite data is null or still loading, `pending` is null, so the tap opens the duo. That was already the behaviour, and the comment needs rewording to say owner or invitee. `userName` is probably nullable. Kotlin's `equals` on a nullable String handles that, though a contact with no username would then match an invite that has a null username field, and that is worth checking. What the tap does when an invite is pending stays as it is.

Both observers stay on `viewLifecycleOwner`, so callbacks stop before the binding is cleared. The stash rule also stays the same: a null or empty `stashAccount` opens `SetupStashActivity` and leaves the sheet open, and anything else opens the transfer screen and dismisses.

Other pieces need to exist for the sheet to appear. The area's injector needs an entry that injects this fragment as a bottom sheet. The layout also needs its view binding, with the avatar `b`, the name `c`, the username `h`, the buttons `d` and `f`, and the labels `e` and `g`, because the fragment relies on those ids.

A test should navigate Home's nav controller to `friendOptionFragment` with a contact such as Tola Ade, username "tola", and check the visible texts "Tola Ade", "@ tola", "Send cash to Tola" and "Start a Duo with Tola". Tapping `f` with no stash set up should start only `SetupStashActivity`. Once `d` has a listener, tapping it should start `DuoActivity` with a `partner` extra carrying the contact's email, and the sheet should then close.